CountryActivity's onCreate does the same lookups twice. It keeps a local Window only to set the status bar colour. It also has a local mainView that finds the same view id as a field set just above, so two references point at one layout. Remove this duplication without changing behaviour.

In the fullscreen block, onCreate stores getWindow() in a local Window just to make the status bar transparent. The next line calls getWindow() again to set FLAG_FULLSCREEN. I'll call getWindow() directly for the colour as well. That is what the neighbouring line already does, and everything stays before setContentView, as the comment requires. Later, a local mainView calls findViewById(R.id.countriesLinearLayout) again, even though a field was already assigned from that id. Per the comment, the spinner and buffer image are read through the local, while setStationLogo reads through the field.

I'll drop the local rather than rename it. The local shadows the field, so those reads should then resolve to the field and reach the same view. This keeps a single source for the layout. I should still check that the field really carries that name and is assigned before those reads, or it will not compile. A test should show that the status bar is transparent and fullscreen after launch, and that the spinner and buffer image are found inside the countries layout, as before.